The subscription screen is hard to read and maintain because it is built on unclearly named types: the activity extends `g_2`, and each product in the list is a `j_2`. It should use the standard AndroidX activity base and the Play Billing library's product type. The screen should behave exactly as it does today: list products, start the purchase flow on tap, and log the outcome.

Today `SubscriptionActivity` extends `g_2`. Its click handler pulls a `j_2` out of `adapter.products` and hands it to `appApplication.launchPurchaseFlow`. Neither name says what it is. I'm making the activity extend `AppCompatActivity` and typing the product as `ProductDetails` from the billing client. I'm swapping types directly rather than wrapping or aliasing the old ones, so the screen reads like ordinary AndroidX and billing code. The same swap has to happen in `SubscriptionAdapter`, where `products` and `updateProducts` use `List<ProductDetails>` and the constructor takes `ArrayList<ProductDetails>`. Its `bind` reads `getName()`, `getProductId()` and the formatted price of the first pricing phase of the first offer, in place of the single-letter accessors. `LanguageSupportActivity` gets the same base-class cleanup.

The purchase callback's method is renamed from `onPurchaseResult` to `onResult`. That only compiles if `AppApplication.PurchaseCallback` declares `onResult`, so I still need to check that interface. I also need to confirm that `launchPurchaseFlow` accepts a `ProductDetails`. The existing ordering comment still holds: `purchaseListener` is assigned after the click listener but before any click can arrive. One edge case in the adapter: a product with no subscription offers would throw on `get(0)`. That sits inside the existing try block and is left as it is. A test should check that tapping an item passes the matching `ProductDetails` and that the result reaches `handlePurchaseResult`.